The fund chart is drawn by two stacked views: WaterLineView paints the frame and grid, and TimeImageView paints the data on top of it. Each keeps its own copy of the chart type, the four sub-rects (left scale, right scale, trend area, time axis) and the trend data, with identical setters. Keeping the copies in step is error-prone, and any change to how the layers are configured has to be made twice. I want one shared definition of this configuration for both layers, with no change in how callers set them up or how the chart draws.

Today TimeImageView and WaterLineView each extend View directly. Both declare a drawType int, four Rects for left, right, center and bottom, and a TrendData field. Both also carry the same setDrawType, setDrawRect and setTrendData methods, and setDrawRect copies the given rects into the view's own instances. The comments on these methods are word for word the same in the two classes. Nothing forces the two layers to agree, so one of them could easily drift.

I plan to add an abstract base class in the image.basic package that extends View and holds these fields and the three setters. I make the fields protected so each subclass's drawing code can keep reading drawType, leftRect, centerRect, trendData and the others under the same names. The rects stay final and are still filled with set(), so callers may reuse their Rect objects as before. An interface wouldn't do, because the shared part is state as well as behaviour, and the two views are plain Views already.

The base constructor takes (Context, AttributeSet) and calls super. TimeImageView's constructor needs a check that it passes those on, and WaterLineView's constructor needs the same look. Once the fields move, both files lose their View and TrendData imports. Every class's Rect import still has to stay, since the paint code uses it. AREA_* and drawIndexLine stay in TimeImageView. A test should check that a setDrawRect call on either view still copies the values (so changing a caller's rect later doesn't affect the view), and that setDrawType and setTrendData work the same on both layers.